The config classes AppConfig and AppStrings live in a package named `rewrite.data.a`, and that name says nothing about what it holds. Move them into a package with a descriptive name so that the imports are readable. Every caller must keep compiling against the new location.

Right now this file imports AppConfig from `a2z.Mobile.BaseMultiEvent.rewrite.data.a`. It is unclear what "a" is meant to stand for. The package holds app configuration: AppConfig, and AppStrings, which the product category screen uses. I am going to name it `rewrite.data.config` and change the package declaration in the file that is being moved. I will not add a type alias or leave a forwarding class in the old package. That would keep the meaningless name alive, and there are only a handful of callers, so updating them all at once is simpler.

Every reference has to follow the move. Here that is just the single AppConfig import. Elsewhere it covers the components button, the SharedPreferences helper in utils, the login v2 screen, the product category activity and the v2 utils file. The v2 utils file uses a wildcard import, and that has to point at the new package too. I should search the project for any other `data.a` references, including XML or reflection strings, that would not fail at compile time. A clean build is the real test; behaviour should not change.